The activities still import LogUtil from the old com.galrodor.util package, but the logging helper now lives under com.galrodor.pelbefen.util. Each activity's initViews is private, so BaseActivity cannot treat view setup as a common hook. ImageShowActivity and its sibling activities need to compile against the new LogUtil and follow the shared lifecycle.

ImageShowActivity imports com.galrodor.util.LogUtil. It also keeps initViews as a private method that calls setContentView(R.layout.activity_imageshower) and looks up the AvatarView. Most of the other activities make the same two changes, which suggests that BaseActivity now declares a protected initViews. A private method with the same signature in a subclass cannot stand in for an inherited one. So I make initViews protected, matching the base class's access rather than widening it to public. I also point the import at com.galrodor.pelbefen.util.LogUtil. The other com.galrodor.util imports (ActivityUtil, FileUtil2, JsonUtil, ToastUtil) stay as they are.

One edge case: if BaseActivity's onCreate calls initViews, and this class's onCreate also calls it, setContentView could run twice. I still need to check that. A build of the whole module checks that every activity resolves the moved LogUtil. A quick launch of ImageShowActivity confirms that the avatar view still appears.